Sign-up sends the wrong values to registration. The presenter's parameters are named and ordered in a way that does not match what registration expects, and the final format argument is labelled as an audio message format though it names the personal room. Each field should reach its correct slot.

Right now signUp takes firstName, email, password, name, passcode and audioMessageFormat. It forwards the first five to repository.register in that same order, followed by timeZoneId. Registration probably expects email, verification code, first name, last name and password, in that order. If so, the first name lands where the email belongs and the password where the first name belongs. The names "name" and "passcode" also hide what the values are. audioMessageFormat is only used as a format string with a single %s for naming the personal room after registration, so I will call it roomNameFormat.

I am changing the order and names to match registration, in the SignUpPresenter interface and in the implementation together, and passing them straight through. Reordering only at the call site would leave a public signature that still misleads every caller. Every caller of signUp, most likely the sign-up view, has to be updated to the new order. All six parameters are Strings, so the compiler will not catch a caller with the old order, and I need to check each one by hand. A test should confirm that each argument reaches register in its matching position and that roomNameFormat still drives room creation.